The generated binding classes call a scattered mix of project-local text adapters: app.binding.TextBindingAdapter, binding.TextBindingAdapter, and textbinding.TextBindingAdapter. Some use setText, others bindText. Text binding should go through one consistent helper everywhere, so all views bind text the same way and these duplicated adapters can be retired.

In DiamondFireAssessParamsItemBinding, the 0x3 dirty-flag branch sets titleView's selected state from diamondFireAssessParamsSelect and then hands the title to app.binding.TextBindingAdapter.setText. Sibling bindings do the same job through other project-local adapters, sometimes named setText and sometimes bindText. Each of these wrappers is something we maintain ourselves, and it is unclear whether they all behave identically. I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock data-binding adapter, takes a TextView and a CharSequence, and, as I understand it, skips redundant updates when the text has not changed. I prefer it over picking one of the local adapters to keep, since that would still leave us maintaining our own copy.

In this file the change is just the import plus the one call. setSelected stays as it is, and so does the dirty-flag condition. The other bindings that use the local adapters need the same swap, and their old imports have to go. A null title is the edge case to check: I expect the stock adapter to clear the view, but I should confirm it matches the old adapter's null handling. A test should bind a bean with a title, then with null, and assert titleView's text and its selected state each time.